The dev-menu "Update settings" dialog has a view model typed against RateController from the app.avocado package. That interface deals with rate-us callbacks, so the dialog reads and writes the in-app update config through methods named getRateCallback and setRateCallback. This is confusing and ties the dev tooling to the wrong abstraction. The update dialog should depend on the app's own configuration-change contract, alongside the other dev-menu screens. Its behaviour must stay as it is: clear the forced update type, or force flexible, immediate or random.

Today UpdateSettingsViewModel takes a RateController and treats its rate-callback accessors as the in-app update config. It reads the current config with getRateCallback and then, depending on the stored UpdateChoice, sends a copy back through setRateCallback. Every choice except CLEAR keeps all current fields and changes only defineUpdateType. CLEAR passes null. The naming no longer matches what the data is. The sibling dev view models are moving to ConfigurationChangeListener from com.ixdezo.android_avocado.config, so this one should move too: RateUsSettingsViewModel now uses updateRateFlow and saveRateEntries, and DevViewModel uses getCurrentConfig.

I'm swapping the constructor type and the import to ConfigurationChangeListener and calling getInAppUpdateConfig and setInAppUpdateConfig instead of the rate-callback pair. I'm not adding an adapter that keeps RateController around. Once the other dev screens depend on the listener, a wrapper would only keep the misleading names alive. The when-branches and the copy-with-defineUpdateType logic stay exactly as they are. The early return when no choice is selected stays too, and CLEAR still sends null.

What still needs a look is wherever UpdateSettingsViewModel is constructed, probably a DI module or factory. It has to supply a ConfigurationChangeListener now, and that listener's setInAppUpdateConfig probably has to accept null for CLEAR to compile. A test with a fake listener should check three things: each forcing choice sends a copy with only defineUpdateType changed, CLEAR sends null, and nothing is written when no choice was selected.